The chat settings repository and the preference helper now expose nullable results and Kotlin-style properties, so the chat settings view model no longer compiles. The view model should build against the new signatures while behaving exactly as before: updating settings, resetting the wallpaper, loading listings and settings, and storing the read-receipt flag. A missing response must still surface as a failure, not be skipped silently.

The view model calls `updateChatSettings`, `resetWallpaperToThemeWallpaper`, `getChatListings` and `getChatSettings` and uses the results directly, for example `response.data.id` and `defSettingsResponse.data?.readReceiptStatus`. These repository calls probably now return nullable types, so each result needs unwrapping. One option the code suggests is to chain `?.` or return early on null. But that would quietly do nothing and could leave a live data stuck in `Resource.loading()`. So I assert non-null with `!!` at each call site. A null result then throws inside the coroutine. For the wallpaper reset, the launch uses `exceptionHandler`, so the failure goes down the existing error path. The other launches probably use it too, but I still need to check that. The read-receipt setter also changes, from `setEnabledReadReceipt(...)` to assigning `isEnabledReadReceipt`. That fits the helper now exposing a property.

The logic does not change. The selected wallpaper still follows `response.data?.chatWallpaper` and is left as it is when that is absent. Font weights are still queued only when present. The read receipt still matches "on" in any letter case, and a missing status still counts as off. Tests should cover two things. First, a null repository response ends in the error state rather than a false success. Second, "ON", "on" and a null status map to true, true and false on `isEnabledReadReceipt`.